Robolectric tests driven through AppDriver interfere with each other. Screens from an earlier test stay registered on the process-wide EventBus and go on receiving events in later tests, which makes results depend on test order. Each test should start with a clean event bus, as a fresh app process would.

AppDriver is constructed per test and wraps the Robolectric application, activity controllers and shadows. Robolectric resets the Android framework state between tests, but it leaves ordinary static fields in our own dependencies alone. EventBus.getDefault() hands out a lazily created singleton held in the static field defaultInstance. So activities and fragments from a previous test that never unregistered, for example because they were not driven through onStop, are still subscribers and react to events posted in the next test.

The simplest fix is to clear that static field when the driver is built, so the next getDefault() call creates a fresh bus. ReflectionHelpers.setStaticField already ships with Robolectric, so this needs no change to production code. Unregistering each leftover subscriber would mean tracking them all. Injecting a bus everywhere would touch every screen. A regression test should post an event after an earlier test left a screen registered and check that only the current screen's subscriber receives it.